Several names in the streaming proxy and the support-list screen are misleading. A parameter called "param" actually holds request headers, a caught exception is named "igne", and an adapter listing support items is called "coinAdapter". Some comments also no longer match what the code does. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In WifiSharing.serveURL, the second parameter is named param, but the method only reads "range" from it. That is a request header, so I rename it to header. It sits next to httpHeader, which holds the headers forwarded to the upstream connection. Naming it param hides that both are header maps. The iterator local becomes iterator and the IOException variable becomes e. The catch block still prints the trace, logs, builds a "Stream Forbidden" response and then sets res to null. That sequence is odd, but it is out of scope for a pure rename, so I leave its behaviour exactly as it is. Only local identifiers change, so no caller is affected.

The same kind of cleanup applies elsewhere. SupportActivity exposes a public coinAdapter field, which I rename to supportAdapter, and the click handler's local coin becomes supportInfo. Because the field is public, MoviesTest reads it and must be updated in the same step or it won't compile. The DM constructor argument and AdapterItem's view-type parameter get accurate names. The eventCompleted comment should say the data is an index into DM's list, not a support id. I should check that claim against DM before writing it. The existing tests covering adapter counts should pass unchanged apart from the field name.